The voice recorder is launched from more than one screen, and each screen hardcodes 1110 as the request code in two places: when starting the recorder and when matching the result. A typo or one-sided edit silently drops the recording. Callers should share one named request code.

Right now DigSummarizeActivity.showMic starts RecordVoiceActivity with the literal 1110, and onActivityResult switches on case 1110 to read the "voiceFile" extra and submit right away. FragmentSearch does the same: it launches with 1110 from button1 and checks requestCode == 1110 before running SendVoiceTask. A comment there even says both places must change together, which shows how fragile this is. If the launch and the match ever drift apart, the result is simply ignored, and nothing reports an error.

I'll give RecordVoiceActivity a REQUEST_CODE_VOICE constant and use it in both files at launch and in the result check. A per-caller constant would still let the two callers differ for no reason. The recorder owns the contract, so the constant belongs with it. It must stay a compile-time constant, because it is used as a switch case label. Keeping its value at 1110 avoids any behaviour change. The old comment in showMic still names 1110 and needs updating. A test should check that a RESULT_OK return with this code still reads voiceFile and starts the upload.